The semantics node classes in package s0 are written against short, opaque type and method names: a base class P.n_2, an interface l0.n0_2, methods B, H and K, and a callback type O1.c_2. That makes them hard to read and to check against the real Compose node contracts. They should use the actual Compose semantics node types and the standard Kotlin function type, with behaviour unchanged.

Today c_2 extends P.n_2 and implements n0_2. B hands the receiver to the callback r, H returns false, and K returns the q flag. Nothing here says which framework contract is being met, so a reader can't tell that B applies semantics, H says whether descendant semantics are cleared, and K says whether they are merged. I'll base c_2 on Modifier.Node and SemanticsModifierNode. The three methods become applySemantics, getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, taking a SemanticsPropertyReceiver. r becomes a Function1.

The behaviour has to stay exactly as it is. applySemantics still invokes r, so r must be set before it runs; otherwise it throws. Clearing stays false and merging stays tied to q. The sibling class d_2 needs the same treatment, along with the j_2 helper that builds an AppendedSemanticsElement and every other caller that passes O1.c_2. Those callers probably need to move to Function1 together. A test should check that applySemantics passes the receiver through to r and that the merge flag matches q.